Injecting an empty list of values into a UART receive register like RCREG leaves the receiver in a bad state: bytes injected afterwards never reach RCREG. An empty injection should change nothing, so later stimulus keeps arriving as it would without it.

In this RxUART's packet loading, dataAvailable is set to true before the branches. A packet with numWords 0 skips the nRxStimulusBuffer > 0 branch, so enable stays false and the receiver stays inactive. But dataAvailable is still true, and rxStimulusBuffer still holds an empty buffer. The next load probably sees that non-null buffer and takes a different path than a fresh load. The stale dataAvailable likely also misleads later checks, so the next real bytes never reach the receiver. The comments even describe this as intended.

I'll add an else branch that clears dataAvailable and nulls rxStimulusBuffer, and reword the comment. That leaves the receiver as if nothing had been loaded. I could instead move the assignment of dataAvailable into the non-empty branch. That still leaves the empty buffer in place, and it would reorder code that several sibling RxUART classes share. So I'll apply the same else branch in each of them. updateStimBuffer probably already releases an exhausted buffer this way, which is worth confirming.

A test should inject an empty list into RCREG and then 0x41 and 0x42. It should then check that the polling program stores them at RAM 0x20 and 0x21.